The measurement diff table fails to render its sum when no value pattern is configured: neither the bean nor the measurement DTO supplies a pattern, so formatting breaks instead of showing a number. The sum should still appear, using default number formatting, whenever no pattern exists.

In MeasurementDiffDataTableBean, two methods compute a sum and then format it. Each falls back to dto.getMeasurementValuePattern() when valuePattern is null, but that can also return null. The code then calls new DecimalFormat(valuePattern) unconditionally, and DecimalFormat rejects a null pattern, so the cell breaks instead of showing the total. Both methods share this defect and need the same fix.

I'll guard at the point of construction: if valuePattern is non-null, build DecimalFormat from it, otherwise use the no-argument DecimalFormat constructor, which gives locale-default formatting. The alternative is a hardcoded fallback pattern string, but that would pick a precision for the user. The guard keeps the current output whenever a pattern exists. Tests should cover three cases: the DTO pattern is null, so the sum formats with default formatting; the bean pattern is set, so it takes precedence; only the DTO pattern is set, so it is applied. Each case should be checked in both methods.